When the import preview poller gets a poll response that carries refreshed tokens, the stored session should be updated from those tokens. It should go through the same handling as every other auth response, so the client's session stays consistent after a token refresh during import polling.

In runImportPreviewPoller, each iteration checks snapshot.refreshedTokens. When tokens are present, it builds an AuthResponseDto with ok = true, copies the user fields from snapshot.user, leaves email empty, and hands the result to apiClient.scope.refreshSession. The auth-handling surface on the client scope is being consolidated, and the entry point that accepts a full AuthResponseDto is probably applyAuthResponse. This poller should call that too, so a refresh during polling goes down the same path as other auth responses and doesn't rely on a separate, narrower method. Other files also move to renamed members, for example store.backendApi in place of store.api. So this looks like an API cleanup rather than a behaviour change, and I'll keep the DTO construction exactly as it is.

I still need to check that applyAuthResponse actually exists on that scope and accepts an AuthResponseDto. I also need to check whether anything else still calls refreshSession. The empty email is worth looking at: applyAuthResponse might overwrite a stored email with "". A test should confirm that a snapshot with refreshed tokens updates the stored tokens and user. It should also pin down what happens to the existing email.